The registration and forgot-password screens call their input helpers (whitespace stripping, the identity pass on passwords, strict email validation, password error codes) through a class that no longer matches the shared UI package layout. These callers need to point at the current shared class so the code builds again. Live validation and submit behaviour must stay exactly as they are.

PasswordTextWatcher currently imports UserInputHelper from com.example.myapp.UserInterface.Shared. It passes the typed text through identity in onTextChanged and in afterTextChanged. In the posted runnable, getPasswordError equal to 0 marks the password as valid. Those helpers now live on StateAnimator in the same package, which also provides StateListener, the interface ForgotPasswordFragment implements. So every caller has to move to it. Keeping a thin UserInputHelper wrapper would be a second option, but it would leave two names for the same helpers. Renaming the call sites is cleaner. Here the edit is only the import, the three call sites, and the class comment that names the helper. The watcher logic stays the same: the early return when the activity is inactive or the email field has no context, passwordValid left untouched in that case, and afterTextChanged rewriting only when the cleaned text differs, which ends the re-entrant call.

The same swap has to happen in EmailTextWatcher, AnonymousRegistrationManager and ForgotPasswordFragment. The manager and the fragment also pick up related import moves: NavigationManager in place of ViewManager, Identifiers.PageIdentifier, and the new ColorResources and timing imports. The fragment's delay change swaps KeyboardTiming.getOpenDelay for AnimationTiming.getDuration. That can alter the delay value, so it needs its own check. A test should confirm that valid and invalid passwords still set passwordValid and the border colour the same way. It should also confirm that a text identity leaves unchanged does not trigger a setText loop.